The BLE device state machine is inconsistent. Some states call methods and fields the base device doesn't have, under a different name. The fields are also misnamed: `disconnectingState` actually holds a `PausedState`, and `disconnectState` holds the `DisconnectingState`. I'd like every state to use one transition entry point and one scan-attachment call. Field names should match the states they hold, so the pause and disconnect flows read correctly and the whole thing builds.

Right now the base device exposes `handleScan` for attaching the scanned `BluetoothDevice`, and a protected synchronized `transitionTo` that records `previousState` only when the new state differs. The state fields are badly paired: `disconnectingState` is a `PausedState` and `disconnectState` is a `DisconnectingState`. The class comment even has to warn about that pairing. `AvailableState` and `ConnectedState` follow those names. `ConnectingState`, `UnavailableState`, `PausedState` and `DisconnectingState` already expect `changeState`, `pausedState` and `updateAttachment`. So the two halves disagree, and reading `owner.disconnectingState` in any state is ambiguous.

I could add `changeState` as an alias, but then there would be two ways to transition. I'll keep `transitionTo` as the single method, since it owns the `previousState` bookkeeping, and make it public so every state can call it. The fields get renamed to `pausedState` and `disconnectingState`, the comment is rewritten, `handleScan` becomes `updateAttachment`, and all callers move over. The nested target in `ConnectedState` case 1003 is easy to get wrong. It must become disconnecting, then paused with target `connectingState`. The states' `onStatus` becomes `dispatchUpdate`, so the `ResultListener` interface and its other implementers probably need the same rename; that still needs a look. A test should check three things. Pausing from connected passes through `DisconnectingState` and then `PausedState`, and a 1002 resumes into connecting. A 1005 in the unavailable state attaches the device and reaches the available state. Repeating a transition to the current state leaves `previousState` unchanged.